The row click action for the history edit list, and several similar click callbacks, call the Kotlin runtime through unclear short package names (h20, s20, t20, coroutines) instead of the standard Kotlin library types. They should use the standard Kotlin types so the code builds against the normal Kotlin runtime, matches the rest of the project, and can be read without guessing. Click behaviour must not change.

Today CollectCheckableValue extends t20.Lambda, implements s20.Function0, returns h20.Unit from invoke, and null-checks its argument with Intrinsics.S from a package named coroutines. These names probably map to the Kotlin runtime, but nothing says so. The same pattern is in DressEditItemModel, SaveSolmeZaCacheAction, ParentPoiSelectAction and ResetCheckedPassAction, which use names like d0_2.S, d0_2.z, s_2.a and bf.c_2.k. I'll switch each one to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy and KProperty. I'll leave other unclear names such as b30.f.h0 and h20.k_2 alone, since this work covers only the Kotlin runtime.

In this file I'll make invoke's return type the fully qualified kotlin.Unit. Once the h20.Unit import is gone, I still need to check that Function0<Unit> in the class header resolves, and that the return value further down is kotlin.Unit.INSTANCE. A test should pin down three things: invoke sends the row's own FlaggedValue to ToggleCheckedFunction and leaves other itemsState entries alone, a missing view model throws NullPointerException before any state changes, and a null checkableValue is rejected with the "checkableValue" parameter name.